The PDF export code in the expense-group activity has local variable names that are confusing or plainly misspelled: numbered leftovers like table2, cell2, img3 and logoCell2 for the report header, garbled chunk names like endDaphhrase and endhrase for the end-date line, and emptVerificationCell and emptVerificationSignCell in the signature block. Anyone changing the report layout has to decode these names first, and they invite mistakes. Rename them to clear, correctly spelled names that say what each one holds. The generated PDF must stay exactly the same. This is part of a wider naming cleanup across the app.

The PDF-building method in this activity builds a header table with two columns weighted 25 and 7. The first column holds the expense group's title in boldFont24. The second holds the logo image, taken from R.drawable.logo, with 2f padding and no border. The method then adds that table to the document. The variables for all this are table2, phrase2, cell2, img3 and logoCell2. The numeric suffixes imply an earlier table1 or img2 that the reader has to hunt for, and they say nothing about what each object is. Further down, for travel groups only (isTravel == 1), the end-date phrase joins a bold label chunk and a formatted date chunk. Those chunks are called endDaphhrase and endhrase, which read as typos. The signature table has two spacer cells named with "empt", missing the final "y".

Nothing is functionally wrong here. The problem is readability. The method is long, and names like these make it harder to see which cell ends up in which table. That matters when someone next changes the layout. The wider cleanup also fixes similar names elsewhere, such as timeStemp, cant, diner and category12, so this file should match.

I plan to rename in place, nothing more. headerTable, titlePhrase, titleCell, logoImage and logoCell describe the header pieces. endDatePhraseTitle and endDatePhraseText pair naturally with the existing endDatePhrase and endDateCell. emptyVerificationCell and emptyVerificationSignCell just fix the spelling. I considered pulling the header block into a helper method, since the code's shape suggests it. That would widen the change beyond naming and make a behaviour-neutral review harder, so I'm leaving the structure alone. Every call, argument, padding value, border constant and alignment stays exactly as it is.

The main risk with renames inside a long method is a collision with an existing local in the same scope. The name logoCell is the one I most need to check, because the suffix 2 on logoCell2 hints that a logoCell may already exist elsewhere in this method. Before settling on it I need to search the enclosing scope. If there is a clash, the compiler will reject the duplicate declaration, so it can't slip through silently, but I'd rather pick a name that fits the first time. The new end-date names sit inside the isTravel block, so they only need to avoid names visible there, such as endDatePhrase itself. I also need to replace every use of each old name. That includes the closing document.add and signatureTable.addCell calls, so that no stale name or wrong object is left behind.

Nothing outside this method refers to these locals, so no other code depends on them. The related renames in Utils, ExpenseDetailsActivity, ExpenseGroupAdapter and AbroadDetailsActivity are separate and private to their own scopes.

For verification, the output is what matters. Exporting the same expense group before and after should give a PDF with the same header layout: the title on the left and the logo on the right. The end-date line should still appear only for travel groups, with the bold label followed by the date. The signature section should keep its blank verification cell and its bottom-bordered signing line. A check that compiles the project and compares the rendered pages for one travel and one non-travel group would cover every renamed path.